The transaction codes for the HCE exchange service are declared as named constants in the Stub, yet both sides of the Binder call still use bare numbers: onTransact matches on literal case values and range bounds, and the proxy passes literal codes to transact. A comment even warns that renumbering means hunting down those literals by hand. I want the dispatch and the proxy to refer to the codes by name, so that each constant is the one place a code is defined and a renumbering cannot silently send a call to the wrong handler.

Right now the Stub declares TRANSACTION_attachHandler as 1 and TRANSACTION_attachSecondaryHandler as 2, and the other TRANSACTION_ constants follow. Its onTransact does not use them, though. It checks the interface token only when the code falls between 1 and 16777215, then switches on case 1, case 2 and the raw interface-query value 1598968902. On the calling side the proxy passes 3 for registerListener, 4 for unregisterListener, 2 for attachSecondaryHandler, 5 for verifyResponse and 1 for attachHandler. The declared constants and the numbers actually sent and matched agree only because someone keeps them agreeing by hand.

That is the whole problem. The comment above the constants says the codes are not in declaration order and that Proxy2 uses several of them as literals, so any renumbering has to touch those literals too. There is a second comment next to the verifyResponse call saying 5 must stay equal to TRANSACTION_verifyResponse. Those notes exist because nothing ties the number to the name. If one side is edited and the other is not, the proxy ends up sending a call that the stub dispatches to a different method, which reads the wrong arguments from the parcel. Nothing fails at compile time.

The fix is to use the names everywhere. In the proxy methods I will pass Stub.TRANSACTION_registerListener, Stub.TRANSACTION_unregisterListener, Stub.TRANSACTION_attachSecondaryHandler, Stub.TRANSACTION_verifyResponse and Stub.TRANSACTION_attachHandler. The constants are package-private statics on Stub and the proxy sits in the same interface, so it can reach them. In onTransact the case labels become the TRANSACTION_ constants. I will keep the old number as a trailing comment on each label, because the codes are out of declaration order and it helps to see the value where it is dispatched. The range check uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The interface-query case uses INTERFACE_TRANSACTION. Those three are the framework's IBinder constants, and the values they stand for are exactly the literals that are there now. I could instead leave the literals alone and add more "must equal" comments, but that just moves the same upkeep around. Compile-time constants are still legal switch labels, so the structure of onTransact does not change.

After that the warning comments are out of date. I will trim the note on the constants down to the remark that the codes are not in declaration order, and drop the verifyResponse comment. The explanation that system codes arrive without a token stays, since it still describes what the range check is for.

The edge cases come down to whether the values stay the same. The token check must still cover exactly 1 through 16777215, and the query case must still reply with the bare descriptor and return before any exception header is written. I also need to confirm that TRANSACTION_registerListener, TRANSACTION_unregisterListener and TRANSACTION_verifyResponse really equal 3, 4 and 5 as the literals assume. If they do not, replacing the literals would change the wire protocol instead of leaving it alone. The remaining case labels in onTransact, probably covering codes 3 and up, also still need a look so that none is left as a literal.

For tests, I want a round trip through a local Binder for each proxy method, checking that it reaches the matching stub handler. I also want a direct check of the numeric value of each TRANSACTION_ constant, so that the wire codes stay pinned even once nothing else spells them out. A call with the interface-query code should return the descriptor without a token check.